The ad request's "connt" parameter, which tells the ad server the device's active network type, comes from an unclearly named external helper. The URL builder likewise relies on an opaque helper just to start a StringBuilder. We want readable, self-contained equivalents in HttpUtils. Reported values must be lowercase, such as "wifi" or "mobile", or empty when there is no connection.

Today the controller fills "connt" by calling androidx.activity.m_2.y with the application context, in both places it builds request params. The URL builder in HttpUtils starts its StringBuilder through android.support.v4.media.a_2.b(url). Neither name says what it does. I'll add a static getConnectionType(Context) to HttpUtils, next to getUserAgent, since both are device facts that go into the same request. The other option is another small utility class, but request-building helpers already live in HttpUtils. For the builder I'll simply write new StringBuilder(url), which is what that call probably did.

For the connection type I ask ConnectivityManager for getActiveNetworkInfo and lowercase getTypeName with Locale.ROOT, so that a Turkish locale can't change "WIFI". If the manager, the info or the type name is null, I return "". Both "connt" call sites in the controller need to switch to the new method. A test should cover wifi becoming "wifi", no active network becoming "", and the URL builder output staying the same.